The member page no longer builds. Its two product grids, the top goods row and the main goods list, come from the view binding as a general view type rather than as RecyclerView. Code that sets their layout managers and hands them to the goods adapters for binding, load-more and the empty view therefore fails to compile. Several other screens have the same problem with their list fields. The member page should compile again and behave as before: the six-span top grid, the two-column paged list with load-more, and the hidden empty view.

The member screen configures two lists from its binding. On nextDayRl it sets a six-span GridLayoutManager and binds topGoodsAdapter. On editTextHomeTimeH2 it sets a two-span GridLayoutManager and passes the field to goodsAdapter's bindToRecyclerView, setOnLoadMoreListener and setEmptyView. Every one of those calls needs a RecyclerView. The binding probably types these fields as a plain View now, likely because the ids resolve to different view types across layout variants. That would make the layoutManager assignment and the adapter calls fail to compile. The other affected screens show the same pattern: shop detail all-goods, fabric search, new home and AI video create.

The layouts could be reworked so each id has one concrete type, but that touches XML beyond this screen, and I would still need to check each variant. Holding each list in a local RecyclerView val would also work, but other screens already handle this with an inline cast. I'll cast at each place a RecyclerView is required: both run blocks and the four adapter calls. setFocusable(false) on editTextHomeTimeH2 is a View method, so it stays uncast. The spans, the preload number of 10, isFirstOnly, the disabled load-more and the empty view set to GONE all stay as they are.

The risk moves to runtime. If any layout variant inflates something other than a RecyclerView under these ids, the cast throws when the screen opens instead of failing at build. That is worth confirming against every layout this binding covers. A test should open the member page, confirm both lists have grid managers with the expected span counts, and check that the goods adapter's empty view starts hidden. It should also check that load-more stays off until it is enabled after the first page loads.